On devices whose locale uses a comma as the decimal separator, such as German, the miscellaneous converter (angle, data, fuel, cooking) fails to show results because number rounding breaks. Separately, converting fuel economy at 0 km/l to l/100km yields infinity, which also breaks the display. Both cases should show sensible results regardless of locale.

roundTwoDecimals builds a DecimalFormat with "#.######" and then parses its output back with Double.valueOf. With no symbols given, the formatter uses the default locale. Under a German locale it produces "0,0833", which Double.valueOf cannot parse, so probably every row conversion throws. Pinning the symbols to Locale.US keeps "." as the separator no matter what the device is set to. I prefer that to parsing the text back through a locale-aware NumberFormat, because Double.valueOf and the later string handling all expect "." anyway. The fuel tab adds a second problem. l/100km at 0 km/l is Infinity. DecimalFormat renders that as the infinity symbol, which Double.valueOf also rejects, so I return infinite values unchanged before formatting. Further on, the display code takes staticstr.substring(staticstr.indexOf(".")). "Infinity" has no ".", so indexOf returns -1 and the substring call throws. Clamping the index with Math.max(..., 0) makes the whole string the fraction part, and "Infinity" is then shown whole.

The other converter tabs have the same roundTwoDecimals. The pace-at-zero-speed case on the time/speed tab hits the same Infinity path, so that tab needs the matching fix. The test should set Locale.GERMANY, check a value on each page, and restore the default locale afterwards.